The database-backed security server has several rough edges. The password lookup opens a database connection and never closes it, so repeated lookups leak connections. When login returns nothing, the caller hits a null pointer on logoff instead of a clear security error. Role logins are expanded even for response types that should not do that work. The password query should also fetch the user's full record rather than a restricted column list. Callers need predictable errors and no resource leaks.

In the password lookup, `conn` comes from `JDBStandalone.connect` inside a try, but nothing ever closes it. That includes the early `return null` when `fetchNext` finds no row and the catch path that logs and returns null. I'll initialise `conn` to null and close it in a finally block, guarded by a null check so a failed connect doesn't cause a second error. A close failure should be logged through `sE1Logger.severe` rather than thrown, because throwing from the finally would hide the real result or exception. I'm also switching the `select` call to the overload without the `fields` array so the whole record comes back. I'd still check whether `fields` is used anywhere else in that method and can be dropped.

In the login-then-logoff helper, `securityServer.login` can apparently return null. Then `response.getLoginContext()` throws a bare NullPointerException. I'll check for null and throw `SecurityServerException` with a message, which the helper's callers probably already handle.

In the role-gathering code, the loop over `objCodes` (which closes and reuses `conn` for each role) currently runs whenever the list is non-null. It should run only when `responseType == 0`. I'll add that to the condition rather than move the `fetchRoleList` call, keeping the change small. Tests should cover: the connection is closed on the success, not-found and exception paths; a null login response raises `SecurityServerException`; and role processing is skipped for non-zero response types.